Two tests in the player activity test class each carry their own copy of the same cast steps. Both the full-screen cast test and the helper that casts the second episode bind the cast service the same way: set up the service, then register it for binding. After opening the cast dialog, both also wait for the TV to appear, lay out the device list and click its first entry. Having the same steps in two places means a fix or adjustment has to be made twice and can drift between them. The cast steps should exist once and be shared, with test behaviour unchanged.

Right now the test class repeats two blocks of setup. The full-screen test, castFromTheFullScreenPlayerPlaysTheEpisodeOnTheTv, and the private helper castSecondEpisode both start by getting the application from RuntimeEnvironment. They set up a ClingUpnpService with Robolectric.setupService and register that service's binder for the ClingUpnpService component name through shadowOf(app).setComponentNameAndServiceForBindService. Later, once the cast button has been clicked, both run the same sequence. They idle the main looper, switch the StandInMediaRenderer on and wait until castDialog.devices has one entry. Then they measure the device RecyclerView, lay it out at 1000 by 1000 and click the view holder at position 0. Finally they idle the looper for three seconds. The lines are identical in both places.

That duplication is the whole problem. The sequence is finicky because the RecyclerView has to be measured and laid out by hand before any view holder exists, and the final idle has to be long enough for the TV to pick up the transport URI. If one copy gets tuned, for example a longer idle or a different layout size, the other quietly stays behind. Then one test becomes flaky and the reason is hard to see.

I will pull these into two private static helpers on the test class. The first binds the cast service the way Android would, and both callers run it first. The second takes the PlayerActivity and the StandInMediaRenderer, runs the switch-on, list and click sequence, and returns once the looper has been idled. Each helper keeps only the steps that both tests share. The steps before the cast button stay in each test, because they differ: one test uses the fullscreen button and the window's btn_dlna_cast, the other scrolls the episode row and clicks iv_tv_cast. The assertions that follow also stay in each test.

I considered folding everything into castSecondEpisode and having the full-screen test call it, but those two flows open the dialog differently and check different URLs. The full-screen test compares against playingUrl with ".m3u8" turned into "-tv.m3u8", while castSecondEpisode checks tvUrl(screen, 1). A single shared cast function would need parameters for all of that, which is worse than two small, clearly named steps. So castSecondEpisode keeps its own assertEquals on the transport URI and its return of the screen after calling pickTheTv.

The helpers only touch their arguments and static APIs, so they can be static. pickTheTv reaches into screen.castDialog.devices and screen.castDialog.deviceList, which the tests already access directly, so nothing about visibility changes. The imports the moved code needs are already used by the class, so nothing else has to change. This is a test-only refactor, and no production code is involved.

There is no new behaviour to pin down. The check is that both existing tests still pass, and that each still asserts the transport URI and, for the full-screen case, PLAYING state and CastStateManager casting. Any other test in the class that casts should probably be looked at too, in case it also repeats these steps and could use the helpers.